Two search screens, SearchActivity and the generic search dialog SearchBaseDlg, each spell out a full anonymous TextWatcher with two empty methods just to react when the search text changes. This boilerplate is noisy and duplicated. The wanted outcome is that these screens react to text changes through one shared, compact helper that behaves exactly as before.

Right now SearchActivity attaches an anonymous TextWatcher to edit_search whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged calls filter with the lowercased text. SearchBaseDlg does the same on edit_1, except it passes the text through unchanged. Only afterTextChanged carries any logic, so the rest is pure ceremony. I will put a static factory in the existing Utils class that takes a Consumer<String> and returns a TextWatcher with empty before/on methods, handing s.toString() to the consumer from afterTextChanged. A Consumer keeps the callers to a lambda or a method reference (this::filter). I keep it in Utils and not in a base class, since an activity and a dialog share no common parent here.

The helper converts Editable to String, so SearchActivity's lambda only needs to call toLowerCase, while the dialog keeps its case-sensitive behaviour. The Editable and TextWatcher imports come out of both callers, and Utils needs them along with java.util.function.Consumer, which probably requires API 24 or desugaring; I still need to check minSdk. A test should check that typing calls filter once per change, with lowercased text in the activity and unchanged text in the dialog.